The show view model no longer builds against the renamed show-page state and helper APIs that the rest of the app has moved to. The show screen, the home view model and the show state class already use the new names. The show view model still refers to the old state type, the old loading flag, the old collection-check helper, the old media handler accessor and the old logging call. It needs to follow the same naming so the show page compiles and keeps working. Behaviour must stay exactly as it is today: watchlist toggling, season selection, the extras choice and reload on resume.

Right now ShowViewModel exposes a StateFlow typed as ShowUiState, seeded with EmptyEpisodeListAction. Every mutator (setAddedToWatchlist, clearPendingFlag, selectSeason, setSelectionPending) hard-casts the current value to EpisodeListState and copies it. toggleWatchlist and onResume use safe casts. The page load builds an EpisodeListState with a `loading` flag and an EpisodeListConfig for the episode list. It decides whether to select extras with CollectionChecks.isNotEmpty. The media state source comes from MediaApp.requireApp().mediaHandler, and load errors go to Logger.logError.

Those names are going away around this class. The state data class in ui.show is now LoadedState, and its resume episode and selected season are properties. The screen collects model.uiState as an EpisodeListEvent, casts to LoadedState, and reads isMenuOpened. HomeViewModel and the state file use an isNotEmpty extension property from app.ui2 instead of CollectionChecks, and HomeViewModel and the screen get the tracker via MediaApp.requireApp().getBrazeTracker(). So this class has to switch too. The root type becomes EpisodeListEvent and the loaded type becomes LoadedState. The flag is now isLoading, the episode-list holder is EpisodeListStatus, the collection check and tracker accessor take their new forms, and the logging call becomes Logger.error.

I'm doing this as a straight rename and not adding type aliases or a compatibility layer for the old names. The other call sites are already migrated, so aliases would only keep two vocabularies alive. Keeping it mechanical also means no logic moves. The hard casts stay hard, and the comments that explain why they throw stay, reworded to say "a LoadedState". The toggle direction is still read before runSafely. The onResume check still compares the nullable isLoading to false, so a not-yet-loaded state never triggers a reload.

The collection check is where semantics could slip. The old call passed newState.extraEpisodes into a helper. The new form is a property on the receiver. The home view model's comment describes the same check as false for null or empty, so the extension is probably defined on a nullable receiver. I still need to confirm that against extraEpisodes' declared type, so an empty or missing extras list doesn't flip the extras selection. The resumeEpisode?.videoId reads already use property syntax. They should line up with the state class now exposing resumeEpisode as a getter, but I'll check that nothing else in this file calls the old getter function forms.

Beyond this file, the screen already calls clearPendingFlag and reads uiState, so those public names must stay as they are here. I'll check that navigateBack, which the screen now calls, exists on the base screen or the view model. I also need to confirm that LoadedState's constructor parameters match what the load path passes: isLoading, isAddedToWatchlist, show, seasonSelectedId, episodeListState, isMenuOpened, watchState, showBlurredToolbar and the rest. And getBrazeTracker() has to return something that still gives the media state this class collects.

Tests should pin down the unchanged behaviour under the new types. The initial emission is EmptyEpisodeListAction. onResume before any load starts no request, and neither does onResume while isLoading is true. A reload on an already loaded page sets isLoading true, then emits a fresh LoadedState with isLoading false. A first load whose resume episode is one of the extras selects "extras". A resume reload keeps "extras" selected if it was selected before. Adding and removing from the watchlist flips isAddedToWatchlist.